The push server's channel initializer cannot set up connections. It calls `h0()` on the socket channel and `j2(...)` on the pipeline, and Netty's `SocketChannel` and `ChannelPipeline` offer neither. It needs to build the idle, decoder, encoder and handler pipeline through the real Netty API so that push connections work.

Right now `initChannel` gets the pipeline through `ch.h0()` and registers every stage with `pipeline.j2(name, handler)`. Netty has no methods with those names, so this code can't link against the real library. It's unclear what those names map to. The names, order and arguments, though, describe an append-in-order registration: "ping" with a 120-second read-idle `IdleStateHandler`, then "decoder", "encoder" and finally "handler". So the straightforward reading is `ch.pipeline()` and `addLast` for each stage. I'll keep the names and the order, because the comment says the decoder has to come before the handler so that inbound bytes arrive as `Message` objects.

One edge case: `handler` stays null unless `withHandler` was called first, and that single instance is shared across every channel. I'm leaving that as it is, but the handler probably needs a sharable annotation, and that still needs a look. Other files with similar unclear calls probably need the same fix. A test should use an embedded channel to check that the pipeline's names come out in this order: ping, decoder, encoder, handler.